This live-game socket client refers to its JSON, Socket.IO and HTTP client types through short, unclear names such as o_2, q_2, e_2, b, x and g_2, and calls single-letter methods on them. That makes the message handling, the connect logic and the HTTP client setup very hard to read, review or safely change. It also no longer matches the sibling training, chat and second live clients. The client should be written against the libraries' normal public names, with exactly the same runtime behaviour for every message type, outgoing request and connection event.

Today handleMessage parses each frame with a parser typed q_2, takes the object with r(), reads fields with a("name") followed by p(), t() or r(), checks presence with d(), and tests element kinds with w() and x(). The socket is an e_2 on which a() emits, b() registers listeners, c() connects, d() reports connected and e() disconnects. The HTTP client is an x built from x.b() and configured with overloaded a(...) calls. None of these names tell a reader what happens, and the comment about "the option reachable through f()" shows that even the author had to describe the calls rather than name them.

The cause is the naming, not the logic. From how each value is used, the mapping is clear. o_2 is a Gson JsonObject and q_2 is JsonParser. p, t and r are asInt, asString and asJsonObject. d is has, w is isJsonObject, x is isJsonPrimitive, and b("answers") is getAsJsonArray. On the socket, a, b, c, d and e are emit, on, connect, connected and disconnect, and f()?.a(10) is io()?.reconnectionAttempts(10). The IO helper b provides the default WebSocket and call factory setters and IO.Options. In that Options object, k is callFactory and j is webSocketFactory. On the OkHttp builder the calls are sslSocketFactory, connectTimeout(10, SECONDS), certificatePinner(CertificatePinner.DEFAULT) and build. The overload a needs care: on JsonObject, a("x") means get, but a("type", 5) means addProperty. On the socket, a(event, arg) means emit.

I could keep the aliases and add comments, or put a thin adapter around them. The sibling clients already use com.google.gson, io.socket.client and okhttp3 directly, or are moving to them, so the plain approach is to import those and call the real members. That way every socket client reads the same. The logic stays as it is: the branches, the early returns, the try/catch around the "disconnected" string check, the presence guards, and the helpType + 1 prizeID.

The edge cases the comments describe must still hold. A non-string "type" still fails the comparison or throws inside the local catch, so the numeric dispatch still runs. Missing or non-primitive "data" or "helpType" still defaults to 0. Non-object "data" is still passed on as null. In parseQuestion, a JSON-null answer entry either leaves a null or fails on asJsonObject. Either way the outer catch returns the default Question. A missing winnerImageList is skipped through the safe call, and the 10 branch still falls back to an empty socket URL.

A few things outside the JSON and socket calls move with this. The audio preload becomes getLazyInstance().value cast to LiveAudioPlayer, which matches the second live client. The answer's validity field is assigned through isValid, so the Answer model's property name probably needs a look. The other socket clients need the same renaming, which is happening alongside. Any build rules that keep or relocate these packages probably also need checking so that the real names resolve.

Tests should pin the behaviour down, not the names. Type 2 with playersNO, timer and an optional gameFile should reach onCountdown. Type 4 should produce a parsed question, and a malformed one should give the default. Types 6, 8, 9 and 11 should pass null for non-object data. Type 10 should handle a missing audioFile. sendAnswer should produce type 5 with questionID, answerID and an optional userID. sendHelpRequest should produce type 7 with prizeID equal to helpType + 1. Connect should skip a second call while connected or while isReconnecting. The built client should carry the 10-second connect timeout.